Our coroutine and callback classes return an unclear type, H3.o_2.a, as their "no result" value rather than Kotlin's standard Unit. That makes the code hard to read and ties it to an odd, unclear type. Callers expect Kotlin's Unit, so these classes should return kotlin.Unit consistently.

ConfigPrefetchAction's h builds the action, calls n with H3.o_2.a, and returns that value. Its body returns H3.o_2.a after swallowing any failure. Nothing about that value is specific to this class: it serves only as the empty result, and that is exactly what kotlin.Unit.INSTANCE is for. I will import kotlin.Unit, type the local as Unit, and return Unit.INSTANCE in both places. The control flow stays the same, including the H3.j_2 construction in the error path. I could wrap or alias H3.o_2, but that keeps the unclear name around, so I am using the standard singleton directly.

The same replacement has to happen in the Function0, Function1, Function3 and V3.e_2 implementations that return H3.o_2.a, such as OrderCallback, RunnableAdapter and ToggleAction. Something may still compare against H3.o_2.a by identity, which probably needs a look. A test should invoke h and check that it returns Unit.INSTANCE, including when the HEAD request fails.